The enemy classes name the same concepts differently. Roamer subclasses (Boss, Skeleton, Piaofu) use type, frame, offsets, delays, phase and finished. Walker subclasses already say state, hitFrame, hitPoints and removed. Each boss's shot field has a different name, and the constructors call the viewport "camera". I want one consistent vocabulary across all enemies so GameScene and the enemy code read alike and are easier to maintain.

Today Roamer keeps its state in type, its death-cloud step in phase, its hit-flash counter in frame, its flash positions in offsets, its score rise in delays, and its done flag in finished. Boss adds counter for its explosion step and sprite for its shot. Jiachong and SnakeBoss call their shots flash, and Piaofu's spark step is spinFrame. The Walker family already uses state, hitFrame, hitPoints and removed, so a reader has to translate between two vocabularies for the same behaviour. I am renaming the Roamer side to match Walker rather than the other way round. Walker's names say what each field means, and Bianren's comment already speaks of explosionFrame, so Boss's counter becomes explosionFrame. All shots become shot, phase becomes cloudFrame, delays becomes scoreOffsets, and the Viewport parameter becomes viewport everywhere.

This is a pure rename, so behaviour must not move. hitFrame still starts at 6, Boss.takeHit still resets the explosion step to 0 after super.takeHit, and next still sets the state, zeroes timer and poses. The public fields are read by GameScene's draw and update loops and by loadEnemies, so every reference there has to follow. The doc comments need the new names too. The compile itself is the main check, plus a quick play-through of a boss fight and a skeleton kill to see the flash, cloud and removal still happen.